Tidy up Tab3Detail1ListAdapter so it carries no needless temporaries or imports. Today it copies the book response data into a local list, which forces an import of AudioPictureModel used only for that declaration. The screen-size helpers also store a value in a local just to return it. Behaviour must stay exactly the same. The aim is leaner, easier-to-read code that matches the cleanup in the sibling Tab3 adapters.

In the success path of the book request, the adapter declares a List<AudioPictureModel> named list from r.data. It then assigns that to the static Tab3BookActivity.list before starting the activity. The local adds nothing, and it is the only reason AudioPictureModel is imported. If I assign r.data directly, the import can go. The assignment stays where it is, before startActivity, because the comment says the book screen reads its pages and title from static fields that must be set first. The null and size checks on r and r.data stay untouched. The static field probably has a type that r.data already fits, since the old local was of that element type. Still, I should confirm nothing else in the file uses AudioPictureModel before dropping the import.

getScreenWidth and getScreenHeight copy widthPixels and heightPixels into locals and return them. Returning the fields directly is equivalent. This is the same pattern I'm applying to the alert helpers in Tab3Detail2 and Tab3Detail3, where single-use AlertView variables are inlined. No behaviour changes, so a test only needs to pin down that tapping a book item still opens Tab3BookActivity with the same list and title.